When the city lookup finds no match, or the 15-day forecast request returns a non-OK code such as an over-quota error, the weather screen's network callback crashes on a background thread. It should not. Instead, the failure code should be logged, and the screen should keep whatever it already shows, with the loading spinner still visible, so a bad city name or an exhausted key never takes the app down.

Right now, WeatherFragment's geo lookup onSuccess reads geoBean.getLocationBean().size() and then calls get(0) without any checks. A comment there says the lookup must return at least one location, but a 404 reply carries no location list, so this throws inside the HTTP callback. The daily forecast onSuccess has the same problem: it passes weatherDailyBean.getDaily() straight into a Message for the handler. A code like 402 carries no daily list, so the handler probably fails later on null. My fix is to return early in both callbacks and log "failed code: " plus the code at info level. For the geo lookup the guard checks for a null or empty location list, which also covers an OK reply with zero matches. For the forecast it checks Code.OK against getCode(). I'm not adding an error UI. Keeping the current state and leaving the spinner up is the smallest change, and it matches what a user sees while waiting. The now-weather path still needs a look for the same issue.

For the test, background crashes currently go nowhere, so TestServer has to record uncaught exceptions and make waitFor fail as soon as one appears. The test first answers the lookup with a 404 and waits for the NOT_FOUND log. It then resets the server, answers /v7/weather/15d with a 402, calls setCity("北京市"), and waits for the OVER_QUOTA log and for a filled now-temperature field. Finally it asserts that progressBar is still VISIBLE.